The push service that loads the signed-in user's data and notifies the screens starts only from the login screen. When a user reopens the app with a stored session, it never starts. It should start from the app's launcher, so every launch gets data and updates, not just a fresh login.

Right now, in LoginView, once the user is merged into MAColleaguesCache and Engage.myUser is set, the code calls startService with a plain Intent for PushService. Then it sets RESULT_OK and hands routing back to the Engage launcher. That ties the service's start to a fresh login. A launch that goes straight through Engage from a stored session probably never starts it, so caches and screens are not told anything. Engage already has PushService.ACTION_RECONNECT ready in reconnectAction, next to registerBackgroundDBProcess.

So I start the service in Engage with the reconnect action, because that path loads the stored session and caches. Then I drop the call and the PushService import from LoginView, so one path owns the start. The remaining risk is that after login the launcher gets its session without passing through that startup block again. I still need to check that.

A test should confirm two things. Both a fresh login and a cold start with a saved session end with PushService running and screens notified. Neither path starts the service twice.